When the WebViewActivity page closes before its ad list comes back from the server, the late response still goes on to load an ad, and a native express ad that arrives late is kept with nothing left to destroy it. This holds for the task order screen and the home fragment too. A response that arrives after the page or view is gone should load and keep no ad.

Today the getAd Success callback in WebViewActivity goes through the list and acts on type 6 entries without checking whether the activity still exists. Mode "101" loads a banner and any other mode hides the container. The onNativeExpressAdLoad callbacks only guard against a null or empty list. So a slow response after onDestroy keeps a TTNativeExpressAd that nothing will destroy. I plan to return early in those callbacks. Activities will check isDestroyed(). HomeFragment will check getView() == null, because its teardown happens in onDestroyView and the fragment itself can outlive its view. Guarding inside the callbacks is simpler than trying to cancel requests in flight.

The test holds the server, then builds WebViewActivity and takes it through setup, pause, stop and destroy. It idles the main looper, releases the server and waits. It should pin down that the late list loads no ad and does not crash. For now it only checks that nothing throws, so an assertion on the ad state is probably worth adding.